Order times come out wrong when the order's time zone differs from the device's. The zone difference barely registers in the correction, so displayed and submitted order times are off by the real zone gap. The correction should account for the full difference between the two zones.

getTimeCorrection starts from the server time offset and, when both TaxophoneTimeZone.CURRENT and the device zone are known, subtracts a zone term. Per the doc comment, addTimeCorrection treats the returned int as milliseconds, and the zone offsets are in minutes. The current term multiplies the minute difference by 60 and then integer-divides by 1000. That gives seconds divided by 1000, not milliseconds, and truncation toward zero wipes out only gaps of 16 minutes or less. A 180-minute gap, for example, gives 10 instead of 10,800,000. The fix is to multiply the minute difference by 60000L, keep the long arithmetic, and rewrite the comment to say minutes are converted to milliseconds.

The final int cast stays, so very large values could overflow. Real zone gaps of a day or less fit easily, but an unusual server offset could still be a problem. A null zone should still skip the term. A test should set zones 180 minutes apart with a zero server offset and expect -10,800,000, and also check that equal zones give exactly the server offset.